The dialog's F2 and F3 custom event bindings use raw numeric key codes (66, 60, 67, 59). The numbers hide which physical keys trigger close and confirm, so readers can't check the mapping. Replace them with the shared named action-key definitions so the bindings are readable and stay consistent with the rest of the UI code.

Right now the dialog builds two UIPartsActionSet objects. One is for EventType.ON_F2 (the close event) and is bound to the integers 66 and 60. The other is for EventType.ON_F3 and is bound to 67 and 59. Both go to the same event dispatcher ed. The numbers carry no meaning on their own. That makes it hard to confirm that F2 really answers the second menu key plus cancel, and that F3 answers the third menu key plus OK.

The uiparts4llcd package already offers ActionKeyConstant. I'll import it and use ACTION_KEY_MENU2, ACTION_KEY_CANCEL, ACTION_KEY_MENU3 and ACTION_KEY_OK in place of the literals. That is better than adding local constants in this class, because other screens probably use the same shared names. The one risk is a mismatch. I still need to check that each constant holds exactly the value it replaces, 66, 60, 67 and 59 in that order, so behaviour doesn't change. A test should press each of those keys and confirm that ON_F2 and ON_F3 still fire as before.